The web content screen still hands its privacy and terms observers a function reference, while the response observers elsewhere in the app are being moved to numeric result codes. This screen should follow the same pattern and still show the fetched privacy or terms content.

Right now WebContentFragment picks a branch from the webContent fields. One branch calls fetchPrivacy and observes through FragmentResponseObserver. The other calls fetchTerms and observes through LiveDataObserver. Both pass ::loadTermsContent as the callback. Other screens already construct these observers with an integer instead, such as DeleteAccountReasonsDialogFragment with FragmentResponseObserver(this, 24). So this screen should drop the method reference and pass a code as well.

I'll use 25 for the privacy observer and 21 for the terms observer, and keep each branch on the observer class it already uses. The part I still need to check is routing. Whatever receives these codes for this fragment has to send both 25 and 21 to loadTermsContent with the response, and neither code may clash with another code the fragment already handles. A test should drive both the privacy branch and the terms branch and confirm the loaded content reaches loadTermsContent in each case.